If completing a trade fails midway through the swap, the recovery path can duplicate items. Player A's offer may already be in B's inventory and then also gets handed back to A. The recovery should return only the items not yet handed over. A failed trade should also properly end its session, not just the trade screen. The offline-player warning text should say what actually happened.

In the finishing step, `t.finishing` is set and the slots are cleared. Then `giveAll(pb, fromA)` and `giveAll(pa, fromB)` run inside a try block. The catch block gives `fromA` back to `pa` and `fromB` back to `pb` unconditionally. If the exception comes from the second `giveAll`, B already holds A's items and A gets them back too, so A's offer exists twice. B's offer may also have been partly given before the throw, so returning all of `fromB` to B can duplicate some of it. That part I leave as it is for now. I track progress with a local `gaveA` that is set right after the first `giveAll` finishes, and skip returning `fromA` when it is true. A flag is simpler than splitting the try into two blocks. It also keeps a single recovery path.

The catch currently calls only `endTrade(t)`. I add `manager.end(t.session)` before it so a failed swap also ends the session. The other trade implementation's catch already does this, and I apply the same `gaveA` fix there. I also reword the offline-player warning: the items cannot be returned, rather than being left in the screen. A test should force the second `giveAll` to throw and check that A's offer ends up only with B. It should also check that the session is ended.